When a child entity's parent link is reassigned, the setter copies the child's dirty flag onto both the old and the new parent. A clean child can therefore mark a parent clean and lose its pending changes. Parents should only ever be marked dirty here, never cleaned.

In the PARENT setter, after `_isDirty` is worked out from comparing the old and new parent, the code calls `__PARENT.setDirty(_isDirty)` on the outgoing parent. It then calls `value.setDirty(_isDirty)` on the incoming one. When `_isDirty` is false, both calls pass false. A parent that has unsaved edits of its own would be cleared just because a clean child was linked or relinked to it. The flag is cumulative, so setDirty(false) from a child can drop real changes.

The fix is to guard both calls on `_isDirty` and pass true only, leaving the parent's flag alone otherwise. I keep the existing structure. The null-value branch that clears `__PSYNCKEY`, the `_pk()` assignment and the cache validity are unchanged. The same setter pattern appears in many entity classes, so every one of them needs the same guard. A test should set a parent dirty, assign it to a clean child, and check that the parent stays dirty. It should also check that both old and new parents become dirty when the link really changes.